The hand-written message builders extend GeneratedMessageLite.Builder as a raw type. They also seed themselves through inconsistent accessors such as getDefault, defaultInstance and instance. They should line up with the protobuf lite API so they compile cleanly and chained setters keep their concrete types. This matters because the code has to build against the library.

Today ActionMessageBuilder extends the raw GeneratedMessageLite.Builder and seeds itself with MessageDeleteRequest.getDefault(). Its constructor requires an ActionMessageBuilderAccess argument, though the lines I'm touching never use it. Using the raw type throws away the message and builder type parameters the lite runtime expects. The standard accessor on lite messages is getDefaultInstance(), so the nonstandard name is probably why these builders fail to line up. I'll parameterize the superclass as Builder<MessageDeleteRequest, ActionMessageBuilder> and call getDefaultInstance(). I'll also drop the constructor parameter, which does nothing here. The same pattern applies to the sibling builders, like PreviewAdapter, whose parameter is also dropped.

Removing the parameter breaks every call site that passes an ActionMessageBuilderAccess. Those callers need updating, and I still need to check whether that access type has other users. A test should build a MessageDeleteRequest through setBaseReq and confirm it starts from the default instance. It should also confirm that the chained setters return an ActionMessageBuilder.